The multi-image picker is out of step with the new media-item and folder model. Photo entries are built from fields the media items no longer have, and the screen is set up from an ad view's id instead of the picker's own layout. On a device with no photos, it should still open, with an empty grid instead of crashing. Each photo entry must carry the right path, folder, name, id and date.

When the folder grid is filled, each matching media item becomes an ImageInfo built from getName, getThumbnailPath, getDateAdded and getBucketId. MediaItem now offers only id, path, name, dateAdded and a folder path derived from the file. ImageInfo now takes path, folderPath, name, id, count, an unused argument and date, in that order. So I pass the path, folder path, name and id, then 0 and null, and put getDateAdded in the date slot. Putting the date last matters because getDate drives the newest-first sort, and a wrong order would compile but sort by the wrong field. The constructor keeps its seven-argument shape, so I only change which getters fill its slots. onCreate hands setContentView com.google.ads.R.id.admob_adView_320_50_test_1, which is an id, not a layout. I replace it with R.layout.activity_multi_image_select. I still need to confirm that layout exists and holds the views the activity looks up.

The activity then calls folderInfos.get(folderIndex), which throws when the media store has no photos. I pass null when folderInfos is empty. loadFolderImages dereferences selectedFolderInfo inside its filter, so I need to check that it guards null first, probably in the condition just before the folder-path check. Tests should check the fields of a built entry and that launching with an empty store gives an empty grid without an exception.